When a TextObject is saved to JSON and read back, its liked state is lost. Title, url and image come back, but isLiked does not. A saved favourite should keep its liked flag after a save and reload, so it still shows as liked.

The JSON writer puts the liked flag under the key "isLiked". The comment beside it even notes that DecodeJsonSingle reads "is_liked" instead. So on decode the jo.has("is_liked") check never matches JSON we produced, and ro.isLiked stays at its default. Title, url and image use the same keys on both sides, so only the liked flag drops out. I'll make the reader use "isLiked", matching the writer, and fix the comment to say the key is now read back. I could rename the writer to "is_liked" instead. But then any JSON already stored under "isLiked" would keep failing, so I change the reader.

I'm unsure whether any stored data was ever written with "is_liked". That probably needs a look before I decide on a fallback. A Robolectric test should pin down the round trip: set the title, url, image and liked value, call toJson, decode with DecodeJsonSingle, and check all four fields. It should also check that null, blank, non-JSON, or untitled input still decodes to null.